When a coroutine running a network request is cancelled, for example because the screen closes, the data layer does not stop. It reports the cancellation as an ordinary non-server error result. Also, an exception thrown while delivering a successful result to a flow collector is logged and then ignored. Cancellation and collector failures should reach the caller so that work stops and flows behave correctly.

Right now `safeApiCall` wraps everything in a single `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a cancelled call gets logged, gets its stack printed, and comes back as a `CustomResult` error with `serverError = false`. The coroutine then carries on as if nothing happened. Callers probably react to that result as a real failure and may show an error or retry. I can handle this with a dedicated `catch (e: CancellationException)` placed before the general catch that simply rethrows. That is simpler than checking `isActive` afterwards or testing the exception type inside the existing block. I also need to update the KDoc, because it currently promises that no Exception is ever thrown.

The second problem is in `callApi`. The `emit` of the SUCCESS result sits inside a try/catch that swallows whatever the collector throws, including the abort exception a flow uses when downstream cancels or fails. Execution then falls through to the "end" log and `break`. That violates flow exception transparency. I will keep the logging but rethrow after it. Tests should check three things: cancelling a job during `safeApiCall` propagates cancellation rather than returning an error result, a collector that throws during the success emit surfaces that exception, and ordinary HTTP and I/O failures still map to results as before.